In FragmentVn, the field holding the handler for the fragment's background thread is called backgroundHandler2, as if there were a first one somewhere. There is only one such handler, so the "2" confuses readers. The field should get a plain name that says what it is, and the comment that mentions it should match. Behaviour must not change.

FragmentVn starts a BackgroundThread in onCreateView and wraps its looper in a Handler stored in backgroundHandler2. It uses that handler in two places: loadContent passes it to HandlerScheduler.from for subscribeOn, and onDestroyView quits its looper. The comment in loadContent also names the field. No other handler field shows up nearby, so the numeric suffix has no meaning and probably just suggests an earlier or alternate handler that doesn't exist.

The fix is a pure rename to backgroundHandler. I'll update the declaration, the assignment, the looper quit, the scheduler call and the comment text together so nothing points at the old name. The field is private, so nothing outside this class can reference it and no other code needs to change. Threading stays exactly the same: the deferred body still runs on the background thread, signals still arrive on the main thread, and the looper still quits in onDestroyView. No test change is needed. A successful compile plus the existing behaviour is enough to confirm the rename.